The waypoint screen's code has some small readability problems. Two comments in the setup code carry numbered prefixes ("1)", "2)") that suggest a sequence nobody follows. The swatch comment uses an odd "---" where plain wording would be clearer. The scroll handler keeps a local list only to read its size. Tidy these so the file reads cleanly, with no change to behaviour.

The screen's init code labels its sections "1)" and "2)", but there is no third step and nothing refers to the numbers, so they only add noise. The render loop's comment "9 px color swatch --- waypoint.color." reads awkwardly. It should simply say the swatch is drawn in waypoint.color, which is what the fill call does by ORing 0xFF000000 into the color. I'll drop the numbering and reword that comment, leaving the clamp comment in init alone since it explains real arithmetic.

In method_25401 the handler fetches WaypointStore.current() into a local list and uses it once, for list.size() in the max computation. Inlining the call keeps the same value: max is still Math.max(0, size - MAX_ROWS), and previous and the rest of the scroll logic are untouched. I'll keep the call inside the same expression so current() is still called once per wheel event, the same as now. The visible part of the method doesn't use list again, but I still need to confirm that nothing later in the method references the local, or removing it won't compile. No test change is needed beyond confirming that wheel scrolling still clamps between 0 and size minus MAX_ROWS.